The order item binding loads its highlight background through a hard-coded integer resource ID. If resource IDs shift between builds, the playing item can get the wrong drawable or crash. The background for the playing item should be referenced symbolically, so it always resolves to the intended resource.

Right now OrderItemBindingImpl, when mPlay is true, calls AppCompatResources.getDrawable with the literal 2131166383 and sets it as the background of mboundView0. Otherwise it sets a null background. That literal is only valid for one particular generated R table. Any new or removed resource can renumber it, and then the item silently picks up some other drawable or throws a not-found exception. The same literal appears in the home and tease-spoil bindings for the selection highlight, where it is order_select_bg. So I'm replacing it here with R.drawable.order_select_bg and importing com.oblalio.frewu.R.

The ID-to-name mapping matters most. I need to confirm 2131166383 really is order_select_bg in the current build before swapping, and use the same name across all three bindings. The other bindings carry more literals, such as view IDs in sViewsWithIds and the cat/dog icons, which need the same treatment. Behaviour should not change: the highlight appears only when mPlay is true and stays null otherwise. A test should bind an item with play true and false and check the background.